TiledMapTest carries its own helper that flattens a map's tiles into a string so it can check that refused parameters leave the map unchanged. This repeats work the console rendering tests already do. The test should take its before/after snapshot through the project's normal rendering path, and the private duplicate should go away.

Right now refusedParametersLeaveTheMapUnchanged takes a snapshot with a private tiles(TiledMap) helper. The helper walks x from 0 to width and y from 0 to height and appends each tile's asChar(). After the refused setBorder, setArea and setRandomArea calls, the test compares a second snapshot against the first. ConsoleRendererTest already has a static print(map, renderer) that probably produces a comparable text form of the map. So the test's own helper is just duplicated snapshot logic, and it ignores the renderer the project actually uses for display.

I'll swap both snapshots to ConsoleRendererTest.print(map, new ConsoleRenderer()) and delete tiles. A fresh renderer for each call keeps the two snapshots independent. The comparison is equality of before and after, so the exact layout print produces doesn't matter, as long as it is deterministic and covers every tile. That part still needs a look in ConsoleRendererTest. This ties TiledMapTest to another test class, but no production code has to change. The test's aim stays the same: after the refused calls, the map renders exactly as it did before them.